The classification screen keeps its view references alive after its view is destroyed, and its patch-status collector runs against the fragment's lifecycle rather than the view's. Navigating away and back can leak views or trigger refreshes on a dead view. Views should be released and collectors scoped properly.

ClassificationFragment holds viewBinding, emptyView, summaryView and pb as nullable fields set up when the view is created, but nothing clears them when the view goes away. A fragment outlives its view when it sits on the back stack, so these fields keep the old view hierarchy reachable. Separately, the collector on classificationViewModel.patchStatus is launched in the fragment's lifecycleScope. That scope survives view destruction, so a successful patch could call refresh() while no view exists. Each return to the screen probably launches another collector too, if attachObservers runs per view creation — that still needs a look.

I'll override onDestroyView, call super, and null out all four fields. I'll also move that collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. The other launches in attachObservers are probably worth checking for the same issue. A test should destroy and recreate the view, then emit a Success patch status. It should confirm refresh happens once and that nothing touches the old view.